The rank result handler still reports to the old rank observer interface in the core observer package, while the SDK's listener interfaces are being gathered into one public callback package. Once the old interface is gone, rank loading no longer compiles, and rank screens would stop hearing about failures. The rank code should notify the callback-package interface that now serves the rank observer channel. Every failure it reports today (missing cache, bad status, unparsable JSON, undecodable response, no response) must still reach listeners with the same reason string, rank type and sub-type.

RankResultHandler parses several kinds of rank responses. On every failure path it posts through ObserverManager.asyncNotify on ObserverType.OBSERVER_RANK, using an ObserverManager.Caller typed to RankObserver, and its call() runs observer.onLoadFailed("error", rankType, subType). Those paths are a null cache, a stat that fails the "200" check, a JSONException while building the user lists, an exception while turning res.data into a UTF-8 string, and the final else branch with nothing to decode. Success paths use the same Caller type to hand the built lists, such as gifttmp or richman, to the observer.

The cause is the package reshuffle. Observer interfaces are leaving core.observer and core.callback for cn.zenrevik.show.callback. AppObserver already sits there and extends Observer2, and LiveManager and MainActivity are being moved onto it. For the rank channel the matching interface is PagedCallback, and its failure method is onRangeChanged, which takes the same reason string, rankType and subType that onLoadFailed took. As long as this handler imports RankObserver, the old type cannot go away.

I could leave a thin RankObserver in core that extends PagedCallback and forwards onLoadFailed, so this file stays the same. But that keeps alive the very package the reshuffle empties, and it leaves two names for one channel, which invites listeners to implement the wrong one. So I will retype every Caller in this handler to PagedCallback and call onRangeChanged wherever onLoadFailed was called. The bodies of the success callbacks are not part of the rename. I still need to confirm that the methods they call exist on PagedCallback with the same signatures.

Edge cases are mostly about keeping behaviour. The reason string has to stay exactly "error" everywhere in this handler. In RankManagerImpl, which gets the same retyping, the strings have to stay "onlywifi" and "nonet", because listeners probably tell these cases apart by the string. rankType and subType are captured and passed through as before. Notifications still go through asyncNotify, not a direct call, so listeners keep their delivery thread. handle.stop() keeps its place before the success notifications. The parsing and status checks stay as they are, since this is only a rename.

Other code has to change too. RankManagerImpl's wifi-only and no-network branches already move to PagedCallback and onRangeChanged. Anything registered under OBSERVER_RANK must now implement PagedCallback. If a rank screen still implements RankObserver, dispatch would probably fail at the cast, or the listener would simply never be called. So I need to search for implementers and registrations of the old interface. The same goes for the old AppObserver adapter in core.callback.adapter, which MainActivity now takes from cn.zenrevik.show.listener, and for the report module's ReportTrigger, which moves to mod.sdk.

A test should register a PagedCallback stub for OBSERVER_RANK and drive each failure path: a missing cache, a response whose stat fails the check, malformed JSON, and a response that cannot be decoded or is absent. For each it should check that onRangeChanged is called once with "error" and the requested rankType and subType. A second test should cover RankManagerImpl with wifi-only mode on and no network, checking for "onlywifi" and "nonet". One success case should confirm the parsed list still arrives on the new interface.